When a notification is dismissed and a new one appears before the fade-out finishes, the old fade-out's completion closes the new popup, and its position updates move the new window. The new notification should stay visible and in place.

Right now the hide path calls animateOut with a callback that dismisses whatever popupWindow currently is. The fields are cleared only when the fade ends, so if a new notification is shown while the fade runs, popupWindow then points at the new window. When the old animation completes, dismissWindow closes the newcomer. The position animator's update listener has the same problem: it reads popupWindow on every frame, so the tail of the old slide can drag the new window around.

I want both to bind to the window that was current when the fade started. In the hide path I capture popupWindow before calling animateOut and dismiss only if it is still the same instance, compared by reference. Inside animateOut I capture it once and update that captured window. A test should show a notification, dismiss it, show another mid-fade, and check the second survives and keeps its position.